A few spots in the codebase use bare literals where the platform already provides a named value. One example is the article view background in SearchSmallApp, set as a raw ARGB hex number. Readers have to decode these by hand. The code should state its intent directly, with no change in behaviour.

In SearchSmallApp, the setup that inflates search_small_app sets the ArticleView background with article.setBackgroundColor(0xffffffff). That value is opaque white. A reader has to work this out from the hex, and a slip in one digit would change the alpha or the colour without anyone noticing. android.graphics.Color.WHITE has exactly the same int value, so using it reads clearly and changes nothing at runtime. That makes it the obvious choice over defining a local constant or a colour resource. A resource would also mean changing how the value is fetched, which is more than this cleanup needs. The only other edit in this file is the extra import.

This is part of a wider readability pass that replaces magic numbers with named platform constants, such as SDK_INT comparisons against Build.VERSION_CODES elsewhere. No test needs a new assertion. At most, a check could confirm that the article background still renders white.